Two contact screens misbehave when the user is faster than the network. On the remark page for a friend, tapping edit-name, the VoIP or phone call entries, or the VIP send button before the friend's info card has arrived should do nothing harmful, and once the card comes the page should show the remark as usual. On the pending-requests list, approving one request and refusing another before either answer is back should remove exactly those two people and leave the rest. Today these cases can go wrong, for example by crashing or by dropping the wrong row.

The remark page loads the friend's info card through an IO-scheduled request, and its buttons probably read fields of that card, such as the friend id, nick or remark, when they are tapped. Until the answer arrives the card is probably null, so an early tap either throws or acts on empty data. Each of those tap handlers needs a guard that returns quietly while the card is missing. Disabling the buttons until load would also work, but a check at the point of use covers every entry, including ones reached some other way. After the card lands, the nick field has to show the remark ("Mother") and not the friend's own nick, and the early taps must not have disturbed that.

The pending list is probably worse. Both approve and refuse post to approvalContacts, and the success callback probably removes a row by the adapter position captured at tap time, or by a shared "current position" field. When A at 0 and B at 1 are both in flight, the first answer shifts the list, so the second removes C instead of B, or falls out of range. The fix is to have each callback carry the item it was started for and remove that item from the adapter's data, whatever its current index is. A guard against removing an item that is already gone also covers a double tap.

For the tests I hold the card request with an rx TestScheduler installed through RxJavaHooks as the IO scheduler. I tap each of relEditName, linVoip, linCall and tvSendVip, then trigger the scheduler and check tvNickName. Repeated taps in one test are probably swallowed by a tap-debounce guard in the test helpers, so I need a way to reset it between taps. A small clearTapGuard helper beside tap in the screens helpers does that, and it still needs writing or checking there. I also need to make sure the RxJavaHooks override is reset after the test, probably in the existing teardown, so it does not leak into other tests.

The second test opens the contacts main screen on the pending tab through the ContactsKeyEvent, lays out the recycler, and clicks iv_add on row 0 and iv_delete on row 1 before idling. It must pin down two things. Exactly two approvalContacts requests are sent, and ContactsPendingListAdapter's data is left holding only "C". That catches both index drift and a callback that removes the same row twice.